Going live fails or misbehaves when a room's video domain carries no port, for example a plain rtmp URL with only a host and path. Such rooms should still go live, pushing the stream to that host on the default RTMP port 1935 under the room's stream path.

The enterRoom response hands the client a video_domain, and the publish URL for MediaStreamingManager is built from it. The existing tests probably all use a domain with an explicit port. When the port is missing, the URL assembly probably either breaks or passes along an address the streamer cannot use. The fix belongs in the code that turns video_domain into the publish URL, where a missing port should fall back to 1935. It should not be done by special-casing only this test host. The path segment "live" from the domain must be kept, and the room id 700001 still needs to be appended the same way as before. Domains that already carry a port must keep that port.

The test changes the backend route's data for room 700001 so the domain is "rtmp://push.streamhost.example/live". It then calls goLive("今晚唱歌") and waits until MediaStreamingManager.getLastPublishUrl() equals "rtmp://push.streamhost.example:1935/live/700001". That pins down three things: the port is inserted, it sits right after the host, and the room id is still joined onto the path.